The list-loading code in the shop-list screen reaches the activity's context through a needlessly long qualified form in both the first-load and load-more paths. It should read like the rest of the codebase, which is getting similar tidy-ups, with no change in behaviour.

In the loader, both branches fetch a page by calling getGmyData.getDianpuList with HomeAllDianpuList.this.context, return_id_1, return_id_2 and page_now. The first-load branch resets page_now to 1, and the load-more branch pre-increments it. The explicit outer-class qualifier is only needed when the enclosing inner scope declares its own member or local variable called context. This probably runs in an anonymous Runnable or Thread, which would have no such field, so the bare name should resolve to the same activity field. I still need to check the enclosing class and any local variables for a shadowing context before I drop the qualifier, because otherwise a different object would be passed silently.

I could also hoist the duplicated fetch out of the two branches, since they differ only in how page_now is set. I'm keeping this edit narrow to match the other small cleanups going in alongside it, such as dropping redundant casts and ""+ concatenations. A check should confirm that a first load still requests page 1 and a load-more requests the next page, both using the activity's context.